Several database read methods in the game's SQLite helper open a cursor and never close it. Over a session these open cursors pile up, hold database resources and cause leak warnings. Every query should release its cursor once its value has been read, and every method should still return exactly what it returns today.

Each query method in VtPisti calls rawQuery and reads what it needs from the cursor. That might be a summed count such as SanalAdet, one game-history row through cursorToOyunGecmisi, a list built in a do/while over moveToNext, or a statistics record through cursorToIstatistik. It then returns without closing the cursor, so every call leaves one open. The fix is to call close once the data has been copied into local values and before returning. Where the code already checks c for null, the close goes inside that check. In the game-history lookup, the single-statement if has to gain braces so the close runs whenever the cursor exists, not only when moveToFirst succeeds. A finally block would also cover exceptions, but I am keeping the existing style and changing the methods as little as possible.

The list builders close after the loop. I still need to check that c cannot be null at that point. Where a cursor is handed back to a caller, as with ilkIstatistik in DbPisti, the caller has to close it. A test should confirm that the returned totals, rows and lists are unchanged, and that each cursor is closed after the call.